A scanned or created QR contact can't be turned back into standard contact text. Today ModelQrContact only stores its fields (name, phone, email, company, job, address, memo) and a free-form result. Callers such as the scanner and share screens need a vCard 3.0 string from those fields, so contacts can be encoded, shared or saved in a format other apps understand. Empty fields should simply be left out.

ModelQrContact is a Parcelable holding name, contact, email, company, job, address and memo, plus a Result string with a getter and setter. Nothing on it can produce contact text. Other classes are moving off their own helper types (ContactInfo and similar in the scanner) onto the modal classes, so a caller that has one of these contacts probably needs the vCard text from the model itself. I'd rather build it once on the model than have each screen assemble its own. Reusing Result is not a good fit, because that string is set from outside and may not match the fields.

I'll always write BEGIN:VCARD, VERSION:3.0, an N line and END:VCARD. ORG, TITLE, ADR, TEL, EMAIL and URL are written only when TextUtils.isEmpty says the value is non-empty. Lines are joined with "\n". The address goes into the street slot as "ADR:;;" + address + ";;;;". memo maps to URL, which follows how the app appears to use that field, but it should still be checked at the call sites. A null name would come out as "N:null", so that edge case needs a look. Tests should cover an all-empty contact (only the four fixed lines), a fully filled one with its exact line order, and check that there's no trailing newline.